The favourites screen test checks that a pull-to-refresh whose reload fails still stops the spinner. Today it makes the reload fail by saving a login with a made-up token, "ended", and counting on the server to refuse it. That ties the test to how a live backend treats that token. The test should produce a failed reload that does not depend on any server response, so it stays deterministic and still proves the spinner stops.

Right now, after the empty-favourites check, the test builds a Login with the token "ended", saves it through LocalCacheManager.saveLoginData, and fires onRefresh on the SwipeRefreshLayout. It then waits up to 20000 ms for isRefreshing to go false, with the message "a reload the server refuses stops the spinner". The only reason that reload fails is that something on the network side rejects the token. That outcome is outside the test's control, and the request may hang or even succeed depending on the environment. What I actually want to pin down is that the fragment clears its spinner on any failed reload, whatever the cause. So I force the failure locally. Through Robolectric's shadow of the ConnectivityManager I set the active network info to null, which makes the device look offline.

That needs imports for Context and ConnectivityManager, and the Login import goes because nothing else here uses it. I reword the assertion message to "a reload that fails stops the spinner" so it no longer claims the server refused anything. I'm assuming the fragment's refresh path checks connectivity, or that its request fails quickly with no network, and still resets the refresh state; I'll confirm that in the fragment. The later step, clearing the session and refreshing again, stays as it is. It now runs while still offline, which should also fail and stop the spinner. I'll check that its assertion still holds in that state.